The value classes' equals methods and constructor parameter checks go through a project-local KotlinSupport helper when the standard Kotlin runtime helpers already exist. We want the whole codebase, NamedFileSpec included, to call the standard runtime directly, so there is one shared implementation.

Today NamedFileSpec.equals checks the type of obj, then compares name and path through KotlinSupport.areEqual and compares kind, size and flags with ==. The other value classes, such as FeatureKey, KindedFileSpec, the spam action classes, BusinessData and CandidateBanner, follow the same pattern. Some of their constructors also use KotlinSupport.checkNotNullParameter, and IntegrationResources uses a differently named checkParameterNotNull. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and delegates to equals. The comparison semantics, including both-null counting as equal, should stay the same. I prefer this to keeping a local wrapper that only duplicates the runtime.

In this file I only add the import and swap the two areEqual calls. The primitive comparisons and hashCode stay as they are. Each sibling class needs the same swap, with the IntegrationResources call renamed to checkNotNullParameter. Whether KotlinSupport still has callers anywhere else needs a look before it can be removed. A test should pin down that NamedFileSpec instances with equal fields, including null name and path, compare equal, and that a difference in any single field makes them unequal.